When the app ships a newer set of built-in map layers, an existing install never picks them up. The stored layer table stays at its old version, and the layer database reaches the helper through a holder that no longer matches the renamed layer DAO. I want the built-in layers rebuilt when the stored version is older than the helper's version. User-defined layers must be kept. Any built-in layer the user had hidden must still be hidden afterwards. Without this, upgrades either show stale layers or would lose the user's own layers and hidden choices.

This helper is only a partial copy of the app features base. It carries just what the app start, the system check and the layer database need. Right now `getDatabaseHelper` fetches its `LayerManager` through `LayerStore.holder.get(context)`. The layer store is now `LayerDao`, and its singleton lives in `HOLDER`, an `InstanceHolder`. So the lookup has to go through `LayerDao.HOLDER`. The tests and the WMTS wizard already refer to `LayerDao.HOLDER`, and the comment at the top still names `LayerStore`, so both need the new name.

The bigger gap is the upgrade path. When `LayerDao` starts, it reads the latest meta row and compares its stored version with `helper.getVersion()`. If the helper's version is higher, it calls `helper.upgradeLayers(appContext, database, storedVersion, currentVersion)`. This copy has `createLayers`, which wraps its inserts in a transaction and ends it in a finally block. It has nothing that performs an upgrade, so `upgradeLayers` has to be provided here with the behaviour the DAO expects.

My plan is to rebuild only when the stored version is below this helper's version and the target version reaches it. With version 4, going from 3 to 5 rebuilds and going from 4 to 5 does not. A rebuild deletes only the rows whose `user_defined` is not 1, then calls `createLayers` to insert the built-ins again. I considered updating built-in rows in place, but the new set can add or drop classes, so delete and recreate is simpler. Reinserting changes the row ids, so the hidden state can't be carried over by `_id`. It has to be matched by the `class` column.

That means I read the hidden built-in classes before deleting anything, because the delete removes the rows that hold them. That read becomes a small static query over `layers` with `user_defined !=? AND hidden ==?`, both bound to 1. It collects the class names and must close the cursor on every path; when an exception is thrown, it uses `CloseableKt.closeFinally` so the original exception is the one that propagates.

The delete, the rebuild and the restore all run in one transaction that is marked successful only at the end. `createLayers` opens its own transaction, so it nests inside mine. If it fails, its `endTransaction` without success marks the outer transaction as failed too, and the delete rolls back along with it. Restoring the hidden flags sets `hidden` to 1 with a `class=?` update for each saved name. I treat that step as best effort and catch exceptions from it, so a failed restore does not throw away a rebuilt table. A class that the new built-in set no longer has simply matches no rows. If no built-in layers were hidden, the restore is skipped.

A test should start from an older stored version and check four things after the upgrade. The built-in rows have been recreated. A user-defined row is still there with the same id. A built-in class that was hidden before is hidden again. A built-in that was visible stays visible. A second case should check that when the stored version already equals the helper's version, nothing is deleted or rebuilt. The existing tests that reset `LayerDao.HOLDER.instance` should probably be run as well, to confirm the lookup through `getDatabaseHelper` works.